The date-select callbacks and similar view helpers in the samodule package still look up their views through AppResources.IdRes instead of the module's generated R.id ids. They should use the standard resource ids like the rest of the module, so lookups stay consistent and the AppResources indirection stops being needed.

Right now the self-check modify DateSelectCallback imports alsarex.com.samodule.AppResources and finds the date field with AppResources.IdRes.sa_cyzx_add_dateTv. It casts the result to TextView and writes the picked date string as is, so a null date clears the text. The same pattern repeats across the third-check, penalty, internal-inspection and self-check add callbacks, the inspection restore callback and the approval item click listener. So I am switching all of them to R.id together rather than fixing one file. I am not introducing a new wrapper, because R.id already carries these ids.

In this file only the import and the id reference change. The activity!! access, the cast and the null behaviour stay as they are. I still need to check that R.id.sa_cyzx_add_dateTv exists under the same name in the module's layouts. A test should pick a date and confirm the TextView shows that exact string, then pass null and confirm the field is empty.